The factory for this model dispatches on raw classifier numbers. In create, createFromString and convertToString every case label is a bare integer, such as 0 to 10 for the classes and 11 to 18 for the enums and their object data types. A comment is all that ties these numbers to _0Package. If the package is regenerated with classes reordered, inserted or removed, the factory can quietly build the wrong type or parse a literal with the wrong enum, and nothing reports it. Each dispatch should follow the package's own classifier identity, so the factory stays correct when the package changes.

Right now create switches on eClass.getClassifierID() and maps 0 through 10 to createCodeT, createDataSpecificationIEC61630T, and so on up to createDocumentRoot. createFromString maps 11 to 14 to the four enum parsers. It maps 15 to 18 to the same parsers but passes the matching _0Package.Literals enum type explicitly, because those object data types read the same literals. convertToString groups 11 through 18 into one branch that returns instanceValue.toString(), or null when the value is null. Only the comments say what any number means.

The weak point is that the switch labels and the package numbering are two separate copies of the same fact. The package defines an int constant for each classifier ID: CODE_T, KEY_T, DATA_TYPE_IEC61360T_OBJECT and so on. The factory repeats those values by hand. If the model is regenerated with a different order, the package constants move and the factory's literals do not. A create call for KeyT could then return a KeysT, or a string meant for the LevelTypeT object type could go through the wrong parser. The code still compiles, and the only error comes later at a cast, or never.

The fix is to use the _0Package constants as the case labels. They are compile-time int constants, so they are legal in a switch. Once the package is regenerated, the labels move with it. I could instead compare eClass against _0Package.Literals with an if/else chain, which would also be safe against reordering. But that moves away from the usual EMF generated form and gives up the switch. The named constants keep the structure and the readable one-case-per-class layout. The comment that lists numeric ranges goes away, because the names now carry that information. I keep only the note that the object data types reuse their enum's literals, because that fact still isn't obvious from the code.

Two edge cases need care. One is the split in createFromString. Each enum case passes the incoming eDataType, while the matching _OBJECT case passes the enum's Literals entry. I have to keep that pairing exact. For example, LEVEL_TYPE_TOBJECT, which has no underscore before OBJECT in the package, must pair with Literals.LEVEL_TYPE_T. The second is convertToString. Its grouped branch has to list all eight data type constants, or a missing one will fall through to the IllegalArgumentException. Both default branches stay as they are.

The same pattern appears elsewhere, so this should not be a one-off. The other _0FactoryImpl create methods, with classes numbered up to 57 and up to 49, use the same numeric labels and warning comments. The model's Switch class uses bare numbers in doSwitch. I'll convert all of them in the same way, each to its own package's constants. I'll also remove the doc line that says the case labels are classifier IDs. Any other Switch, Validator or AdapterFactory classes probably follow the same pattern and still need a look.

A test should, for every EClass in _0Package, call the factory's create and assert that the returned object's eClass() is that same EClass. That is a direct check that each label matches its create call. For each enum EDataType and its object type, it should round-trip every literal through createFromString and convertToString. It should also check that an unknown data type still throws IllegalArgumentException.